The shipping page screen no longer lines up with the shared views and the view model it uses. The package-size picker, the link text view and the bottom navigation now take differently named parameters, and the view model's shipping providers may be absent. The screen should build again and show the same content. The package-size-changed confirmation, proceed/back handling and terms-of-service links must keep working.

ShippingPageSuccess passes named arguments to PackageSizesView (packageSizes, sizesState, onShowSizePicker), TextViewWithLink (textWithLinks) and NavigationView (packageSizeChanged, onProceedClicked, onGoBackClicked). It also declares providers as a non-null ShippingProviders. Those components now expect data, state and onSelected; string; and showConfirmation, onSave and onCancel. The view model now exposes providers as nullable, so the page fails to compile. I will keep named arguments and rename them at each call site rather than switch to positional ones. Positional calls would tie the screen to parameter order and could quietly swap the two lambdas on NavigationView. The values stay the same: data.packageSizes, sizesState and onSizeSelected; the terms-of-service text and its links; and hasPackageSizeChanged, onProceedClicked and onGoBackClicked.

For providers, I will make the local type ShippingProviders? to match the view model instead of forcing it with !!, which would crash whenever providers have not loaded yet. Every later use of providers in this function still needs a look, so that a missing value is handled and does not throw. A test should check that proceed and back call the right callbacks, and that the confirmation follows hasPackageSizeChanged. It should also cover that the page renders when providers is null.